The test helpers are scattered and disagree. Several test classes each carry their own listener that records a reply or an error, and their own way of finding a prompt dialog by its text. One test even reaches into another test class to borrow a listener. Worse, some listeners store a raw error id, so a failure with id 1 can look like a successful reply of 1. There should be one shared helper for each job, with one behaviour.

Right now HomeJobsTest has a static generic `keep` that puts the reply in result[0], or the raw error id. UnbindJobTest calls `HomeJobsTest.keep` for `deleteDevice` and then checks `assertEquals(1, result[0])`, so an error with id 1 would pass that check. Screens already has a private `listener` for Integer replies that stores `-id`. Its `logIn` method builds a separate anonymous listener that stores the raw id. I'll turn the Screens version into a public generic `keep` that always negates the error id, then use it for `getEmailCode`, `emailRegister` and `login`, and drop the copy in HomeJobsTest. One edge case remains: an error id of 0 negated is still 0, so a check against a success value of 0 could still be fooled. Before I drop the HomeJobsTest copy, I should check whether any caller compares result[0] to a positive error id. Those comparisons would need flipping.

Finding prompts has the same problem. UnbindJobTest has a private `prompt(String)` that matches PromptDialog instances. AccessoryJobsTest has `shown(int)`, which matches any showing dialog with a `content_tv`. I'll move `prompt` into Screens and have AccessoryJobsTest call it with `str(...)`. That narrows it to PromptDialog, so its pairing and delete prompts have to be PromptDialogs, which the existing tests should confirm.